The Robolectric test harness can only launch the app and tap through the welcome dialog. It cannot carry a person through signing in, so no test can check what a signed-in staff member sees. The need is a way, starting from the launcher, to accept the terms and log in with an account from the back end's data. Each new test device must also start clean, without preference state left by an earlier test. A test can then check that the first role's main screen opens and shows its "客户", "工作" and "我的" tabs.

Today `start()` builds `Main_WelcomePage` from a launcher intent, pushes it onto the stack and settles. Nothing resets process-wide state between tests. `Common_Application` keeps a static `mCommonApplication`, and `SharePre_Main` keeps a static `instance`. Both probably hold onto the previous test's application and its stored preferences, so a sign-in done in one test could leak into the next. I plan to null both fields by reflection and re-run `Common_Application.initCommonApplication(app())` at the start of `start()`, so every new device begins clean. A reflective failure becomes an `IllegalStateException`, matching how the file already handles this. On top of that I'll add a `signIn(account, password)` helper. It calls `start()`, taps `dialog_submit`, settles, types into the login fields, ticks `agree_check`, taps "登录" and settles again.

The window lookup is the second problem. It now walks `WindowManagerGlobal.mViews` and keeps every visible view from the top decor on. The main screen's tabs run as child activities under `LocalActivityManager`, and that ordering rule gives the wrong answer for them. Views from windows that are gone or belong to other activities can also slip through. Instead I'll unwrap each view's context through `ContextWrapper` until I reach an `Activity`. I'll keep the view only if that activity is `top`, the view is not the decor itself, it is visible, and it is attached to its window. Dialogs owned by the top activity still count. Stale ones do not.

Starting the tab pages as child activities also hits the SDK-sandbox check in `ActivityThread`. That needs a shadow answering false, and it probably still has to be registered in the test config. The test should confirm that signing in as 13800000001 lands on `PotentialModule_MainActivity` and that the three tab labels appear among the texts.